The dialog, popup and adapter classes look up their views through a ViewIds holder class instead of the standard R.id constants that Android generates from the layouts. This holder is imported as both com.welleto.promotion.ViewIds and R.ViewIds. View lookups should use R.id consistently across these classes, so they resolve against the real layout IDs.

Right now SendSuccessDialog imports R.ViewIds and finds its tip TextView with ViewIds.tv_tip after inflating R.layout.dialog_send_success. Other dialogs, popups and adapters do the same thing, but not in one way. Some import com.welleto.promotion.ViewIds, some import R.ViewIds, and some write R.ViewIds inline. The layouts themselves are referenced through R.layout. It is unclear why a separate holder for view IDs exists at all. The natural source of those IDs is R.id, and mixing the two risks a lookup drifting from the layout it targets.

I'll replace each lookup with the matching R.id constant and drop the now-unused ViewIds import. I won't keep a shim that maps the old names, because that would keep two names for the same thing. Comparisons against ids in click handlers, like in WebMoreDialog, need the same switch or they stop matching v.getId(). The IDs tv_tip, tip, btn_close and the others must exist in their layouts. The remaining code may still reference ViewIds and needs a look. A test should inflate each dialog and check that every lookup returns a non-null view.